The window setup code is hard to follow. In 窗口3's builder, each widget is created in a temporary local whose name is just its class name with a number on the end (for example a "1" or "2" suffix). So nothing says which temporary is the search box, the search button, the browser or the back button, and the two buttons differ only by their suffix. 窗口4 has the same pattern. I want these temporaries named for what each widget does on screen, so reviewers can see the layout's intent. Runtime behaviour and layout must not change at all.

Right now the builder for 窗口3 creates each widget the same way. It constructs an implementation object against 窗口3 and runs Objects.initializeProperties on it. Then it assigns it to the field the rest of the class uses: 编辑框1, 按钮1, 浏览框1 and 按钮2. After that it sets position, size, transparency and visibility through the field. The temporaries are named u7f16u8f91u6846Impl1, u6309u94aeImpl1, u6d4fu89c8u6846Impl1 and u6309u94aeImpl2. It is unclear why they are spelled this way. They only repeat the class name with a counter. The two button temporaries are told apart only by the trailing digit, and that is easy to misread.

The cause is purely naming. The nearby comments already describe the layout: the box ending at 0.176 of usable height, the button spanning 0.193 to 0.263, and the browser pinned to the left edge with a 0.975 width. The variable names give no help in matching those comments to widgets. I will rename the locals for their roles: searchBoxImpl for the edit box, searchButtonImpl for 按钮1, browserImpl for the browser, and backButtonImpl for 按钮2. In 窗口4 the button temporary becomes backButtonImpl and the edit box temporary becomes noticeBoxImpl. For the buttons, the role names are my reading of the screen. I should still confirm them against the click handlers before settling on them.

I could rename the fields 编辑框1, 按钮1 and so on instead, since those are what the rest of the class touches. But fields are probably referenced by event handlers and possibly by other classes. Renaming them widens the change and the risk. The temporaries live only inside the builder method, so renaming them is local and cannot change behaviour. Dropping the temporaries entirely and assigning straight to the field is another option. I keep them because the construct, initialise, assign order is the established pattern here, and I don't want to reorder anything around Objects.initializeProperties.

The edge cases are about scope. Each new name must not clash with another local in the same method. It also must not shadow a field of the same name in a way that changes which object later lines refer to. Every line after each assignment works through the field, not the temporary, so the renamed local is used in exactly three places per widget. Reusing backButtonImpl in both 窗口3 and 窗口4 is fine, because these are method locals in separate classes.

Other window classes probably build their widgets with the same numbered temporaries. They still need a look so the naming stays consistent across the project. I will choose role names per window rather than reuse a fixed mapping, since 编辑框1 is a search field in 窗口3 but a notice area in 窗口4.

A test should confirm that nothing observable moves. After each window is built, every field should be non-null and hold an initialised instance of the expected implementation class. The computed left, top, width and height should match the same fractions of screen width and of screen height minus the status bar as before. For example, a 1080-wide screen still gives the edit box a left of 216 and a width of 648. Compiling cleanly is the main guard against a missed reference to an old name.